Stopping the login token refresher does not cancel a pending retry. If a refresh failed and scheduled a delayed retry, that retry still fires after stop and starts another token refresh. Stopping should end all pending refresh activity, including scheduled retries.

Right now a failed refresh with a positive retryInterval posts a fresh lambda that calls requestTokenRefresh to the comm thread handler, delayed by retryInterval * MIN_TO_MS. Each post creates a new anonymous Runnable, and nothing keeps a reference to it. The stop path only removes refreshTask and then nulls it, so an outstanding retry survives stop and can trigger a refresh after shutdown or logout.

To make the retry cancellable, I'll hold it in one static final Runnable that calls requestTokenRefresh. Every delayed post uses that same instance, and stop calls removeCallbacks on it alongside refreshTask. I don't track it the way refreshTask is tracked. There is no per-run identity to compare, so a single shared instance is enough, and removeCallbacks on a runnable that was never posted does nothing. A non-positive interval still posts no retry. A test should start a refresh, make it fail so a retry is scheduled, call stop, and check that requestTokenRefresh does not run once the delay has passed.